Toast messages and the wallpaper-detail navigation go through a helper called `f_2`, imported from the `android.support.v4.media.session` package. It has nothing to do with media sessions, and its names (`U`, `W`) do not say what they do. We want these calls to go through a clearly named app utility, so the code is readable and does not depend on a misleading package.

Today the settings click handler calls `f_2.U(activity, ...)` in two places. One shows "已是最新版本" for the update check. The other shows "已退出登录" after `authRepository.logout()` and before starting `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Judging by the call sites, `U` shows a toast. The same `f_2` import appears in many classes: the login, feedback and ranking screens, the main activity's back-press prompt, the detail runnables and the profile collectors. `MainActivity` also calls `f_2.W` to open a wallpaper detail. The package name suggests media-session code, and the single letters hide intent. Leaving the helper where it is and only renaming its methods would keep that confusing package path.

I am pointing every caller at an `AppUtils` object in the app's own util package, with `showToast(context, message)` and `openWallpaperDetail(activity, wallpaper)`. This is a pure rename. Message strings, call order and the logout-then-navigate sequence stay the same. Every importer has to switch at once, including files beyond these. I still need to check that `AppUtils` behaves exactly like the old helper, for example on toast duration. A test should confirm that the "已退出登录" toast still appears and that the logout flow is unchanged.